The iDEAL payment flow still reports its screen views and actions through the older analytics event types, while the rest of the app is moving to the newer analytics event catalogue. These iDEAL events should be reported under the new catalogue so they show up alongside the other reporting. Separately, the "visitor.bcnumber" value sent with the iDEAL flow event is looked up by the selected contract number. It should be looked up by the profile's base number, otherwise analytics gets an empty or wrong value. Existing callers of the tracker should not need to change.

Today `IdealTracker` wraps the Tealium-backed `Analytics` and builds every event from `AnalyticsEventType.Tracking`. It pulls from two branches of that tree. Flow-level screen views such as `FlowStarted`, `FlowSucceeded`, `IdealFlowTracked` and `IdealStepShown` come from `IdealFlow`. The actions `FlowCancelled`, `DeviceSigning`, `SigningCompleted`, `SigningFailed` and `SigningAborted` come from `Signing`. Because the iDEAL actions share the generic `Signing` branch, they are probably hard to tell apart from other signing flows in the reports. That is the motivation for moving them onto the iDEAL-specific events in the new catalogue.

The new catalogue groups events as `AnalyticsEvents.IdeaEvents`, with `IdeaViews` for screen views and `IdeaActions` for actions. Why the group is spelled "Idea" rather than "Ideal" is unclear. I use the names as they stand and don't rename anything there. I keep every public method on the tracker with its current name and signature, so callers are untouched, and only swap the event each one sends.

The split between `trackScreenView` and `trackScreenAction` stays exactly as it is. Every method that sends a view gets an `IdeaViews` entry, and every method that sends an action gets an `IdeaActions` entry. The resulting pairs are:
- `trackFlowStarted` sends `IdeaPaymentConfirmationView`
- `trackFlowSucceeded` sends `IdeaAuthenticateSignView`
- `trackIdealFlow` sends `IdeaPaymentSummaryView`
- `trackIdealStepShown` sends `IdeaChooseEdentifierView`
- `trackFlowCancelled` sends `IdeaCompletePaymentEvent`
- `trackDeviceSigning` sends `IdeaAuthenticateSignEvent`
- `trackSigningCompleted` sends `IdeaReceiveReceiptEvent`
- `trackSigningFailed` sends `IdeaChangeAccountEvent`
- `trackSigningAborted` sends `IdeaCancelEvent`

Several of these names don't read as obvious counterparts of the methods, for example "cancelled" mapped to a complete-payment event. Each pair needs checking against what the catalogue entries are meant to represent before I rely on it.

The two parameterised events keep going through `AnalyticsEventFactory.create`. `deviceTypeParams` and `idealFlowParams` are unchanged, so the payload keys stay the same and only the base event differs. That assumes `create` accepts the new event types the same way it accepted the old ones, which still needs a look. The import of `AnalyticsEventType` goes away once nothing in this class uses it. Whether other code still depends on those old iDEAL or signing entries also needs checking before anyone considers deleting them.

The second problem is in `bcNumber`. It searches `model.contracts` for the first contract whose `contractNumber` equals `model.flag.contractNumber`, and returns that contract's `closedTime` as a string, or an empty string when nothing matches. The value should be keyed on the profile's base number, so the comparison switches to `model.flag.baseNumber` and the comment is updated to match. The rest of the behaviour stays. `find` still returns the first match, so later contracts sharing the number are ignored. No match still yields an empty string rather than a missing key. It is still `closedTime` that gets stringified, which is probably worth confirming separately but is outside this change. If `baseNumber` can be null or a different type from `contractNumber`, the equality would quietly never match, so I should check its declaration.

Tests should pin each public tracker method to the exact event object and to the right channel, view or action, on a mocked `Analytics`. That makes the mapping explicit and catches accidental swaps. For the parameterised calls, the test should assert that the event built by the factory carries the device-type and flow params. For `bcNumber`, I want cases where the base number matches a contract, where only the old selected contract number would have matched (expecting an empty string), and where two contracts share the base number (expecting the first contract's `closedTime`).